The massage tab fragment uses bare numbers for the request codes it sends to the pattern list, pattern name and music picker screens (104, 105, 110). It also uses 0 to 5 for the pending action it runs on resume, and it repeats string literals for the intent extra keys it reads back. The numbers carry meaning only through comments, so a reader has to cross-check several distant places to see what a case does. I want these values to have readable names, with no change to behaviour, so the result handling and the resume switch can be followed and edited safely.

Today the fragment launches three activities through Utils.startActivityForResult with the literal request codes 104, 105 and 110. onAirbeeActivityResult compares against the same literals. Depending on the code and whether resultCode is Activity.RESULT_OK, it stores a number from 1 to 5 in mAction. Later, on resume, a switch on mAction plays a pattern, returns home, saves a pattern, returns home if mAirbeeBT is not connected, or sets up the music path. After that it sets mAction back to 0. The extras "predefined", "patternIndex" and "patternName" are read as string literals, and "patternName" appears in two branches.

The problem is meaning, not behaviour. A reader of "case 3" has to find where mAction becomes 3 to learn that it means a confirmed pattern save. The only link between the launch sites and the result handler is a comment saying the numbers must match. If someone edits one site and not the other, the mismatch fails silently: the result drops through every branch, and nothing runs on resume.

I'll give each value a named constant in the class and use the names everywhere the literals appear now. REQUEST_PATTERN, REQUEST_NAME and REQUEST_MUSIC cover the three launches. ACTION_NONE and the five ACTION_PATTERN_* names cover the pending actions. INTENT_PREDEFINED, INTENT_PATTERN_INDEX and INTENT_PATTERN_NAME cover the extras. I still need to check whether any of these names already exist in the class, and declare the missing ones. The numeric values must stay exactly 104, 105, 110 and 0 through 5. The extra keys must stay byte-for-byte the same strings. The other activities probably put their extras under those literal keys, so changing the text would break the handoff. That is also why I'm not switching to an enum for mAction: it is a plain int field, and plain int constants keep the field and its comparisons unchanged. An enum would add churn without any gain for this refactor.

For edge cases, the music picker's cancel path sets no action. So mAction has to still be ACTION_NONE at that point, which holds only if ACTION_NONE is 0 and the reset on resume uses it. That also keeps the existing comment about "mAction at 0" accurate. The default fallbacks in getBooleanExtra(…, true) and getIntExtra(…, 0) stay as they are. A missing extra still falls back to predefined pattern index 0, as the comment there says. The comment near the list button still quotes 104, 105 and 110. It stays correct as long as the values don't change, though a later tidy-up could point it at the names.

Nothing outside the fragment has to change, because the codes and keys on the wire are the same. I should still look over the picker and name activities to confirm the keys they write match these strings exactly. I should also check whether anything else in this file compares against these literals in places I haven't touched yet.

A test should pin down the mapping from (reqCode, resultCode) to mAction for all three request codes and both result outcomes. That includes the music cancel case leaving the action at its "none" value. It should also check that the extras are read under the same keys as before, and that resuming twice after one result runs the action only once.